In UIList2, the "custom" search condition (operator code 9999) is implemented twice, in two separate switch blocks. The two copies are identical. Each fills the #{vars} placeholder in the field's SQL with the column expressions whose matching parameters have values, and then registers the statement with the collected values. Because the copies are duplicated, a fix or change made to one can easily miss the other. I want this logic to exist in one place so both condition-building paths behave identically. The behaviour the user sees must not change.

Two switch statements in the class build a Condition from CondField definitions. One is in getResult, and the other sits further down in a second method that also handles case 1024 and the default. Each has a braced case 9999 block. For each index k in f.oper_args, if data.valid(f.oper_args[k]) is true, the block appends " and " plus f.col_args[k] to a buffer and collects data.get(f.oper_args[k]). If at least one parameter was valid, it replaces "#{vars}" in a copy of f.sql with the buffer contents and calls cond.addStatements(f.col, sql, values). The two blocks match line for line, so keeping them both is pure maintenance risk.

I'll move the body into a private helper that takes the Condition, the CondField and the Data. Each case 9999 then becomes a single call followed by break, so the braces that existed only to scope the local variables are no longer needed. I could instead merge the two surrounding switches, since they also repeat the 1024 and default cases. But those methods probably differ elsewhere, and restructuring them is a larger and riskier change than this need justifies. The helper needs only what the blocks already used: cond, f and data. It does not use the per-field value v, so the signature stays small and nothing from the surrounding loop leaks into it.

Behaviour must stay exactly the same. If no oper_args are valid, nothing is added. The values keep the same order as the "and" fragments. The raw List to String[] conversion stays as it is. If f.col_args is shorter than f.oper_args, the same index error can still occur as before; I'm not changing that here. I should confirm that Condition, CondField, Data, List, ArrayList and StringUtil are all reachable from a class-level method. They are already used inside this class, so the imports are probably in place. CondField is probably a nested or same-package type.

A test should build a CondField with operator 9999, an sql containing #{vars}, and two oper/col pairs. It should cover three cases: no parameters valid, where no statement is added; only the second parameter valid, where the sql gets " and col2" and the value list holds only that value; and both valid, where the order is preserved. It should run the same cases through both entry points and check that they produce the same condition.